Several Robolectric test classes each carry their own copy of the "find the view showing this text and tap it" helper. The copies have drifted apart. Some skip hidden views and some do not. Some exclude text fields and some do not. One compares with equals and another with contentEquals. Other test classes also reach into the catalogue test class to borrow its tap helper. Tests that tap on-screen text should all behave the same way. The helper should live in the shared test base, so a fix to it reaches every test at once.

Right now the catalogue test defines a static tap(Activity, String). It searches the decor view recursively for a shown TextView whose string equals the text. If nothing matches, it throws an AssertionError that lists the screen texts. If a view is found, it walks up the parents until it reaches one with click listeners and clicks it. The fuel prices test calls CarAndBikeCatalogueTest.tap directly, which couples two unrelated test classes. The RTO offices test and the outside-links test each keep their own copy. Neither copy checks isShown, and neither reports a missing match; a miss just surfaces as a null pointer. The vehicle search test has a third variant that returns a TextView and uses contentEquals, plus a separate clickable(). The challan test's find also skips EditText. So the same idea exists about five times, with slightly different rules.

The cause is simple: AppTest, the base all these classes extend, has no such helper. I'll add a protected find(Activity, String) to AppTest that returns a TextView and throws with the screen texts when nothing matches. Its private recursive search will combine the strictest rules already in use. It skips views that are not shown, ignores EditText so typed input never counts as a label, and compares with contentEquals against the CharSequence. Next to it goes tapText(Activity, String), which finds the view and climbs to the nearest ancestor with click listeners. I'm choosing the name tapText because the RTO test already uses it, and leaving tap free for the outside-links test's private wrapper. That wrapper also returns the next intent. Promoting the catalogue's tap, or the vehicle search's clickable, would keep the helper tied to one test's quirks.

Some edge cases need care. Adding the isShown check could change what the RTO and outside-links tests match if a hidden view carries the same text. They should then hit the visible one, which is what a person would tap. Excluding EditText does not matter in the fuel city search, where the search field holds "nagp" rather than "Nagpur", so it doesn't collide here. It is still the right rule. The parent-walk loop still assumes some ancestor has a listener. If none does, the cast will eventually fail at the root, the same behaviour the old loops had.

In this file I replace the three car calls and three bike calls to tap with tapText. I delete the local tap and find along with the now-unused Activity, View, ViewGroup and TextView imports. Elsewhere, the fuel test switches to the inherited tapText. The RTO and outside-links tests drop their copies, and the outside-links tap delegates to tapText. Vehicle search drops clickable and its finds but keeps its RecyclerView-row helper, which now calls the inherited find(Activity, String). Challan's row helper switches to that find as well. I should check that nothing else references CarAndBikeCatalogueTest.tap or the removed statics.

No new test is needed; the existing flows are the check. Car brand to model to details to variant, bike brand through variant, fuel city change and retry, and the home tiles should all still reach the expected activities and texts. A failing lookup should now always throw the descriptive "no … in …" assertion rather than a null pointer.